In InsuredAdapter, two callback parameters have unclear names. The relation dialog's selection callback calls the index `position1`, which is easy to confuse with the outer row `position`. The save checkbox listener calls its checked state `b`. Readers have to work out which index is which and what `b` means. These parameters should get descriptive names, in line with the other adapters, with no change in behaviour.

The relation picker's `onSelection` callback runs inside the row's click handler. That handler already captures the adapter's `position` to pick the entry in `insureds`. The dialog index arrives as `position1`, and `setRelation(position1+1+"")` uses it, while the other calls use `insureds.get(position)`. Two names that differ by only a suffix invite mistakes. A later edit could easily use the row position as the relation code, or the reverse. I'll rename the dialog index to `which`, the usual name for a list-dialog selection index. The relation code is still the index plus one, so the comment about the third entry giving "3" stays true. In the `saveCheckBox` listener, `b` becomes `isChecked`. It still drives `setSelect` and whether the save-contacts field gets "1" or "0".

This is only a rename. I'm deliberately not touching anything else. The "本人" branch, which copies the owner's data or clears name and card, keeps its current logic. I'm applying the same kind of renaming to the other adapters: PlanAdapter, AgeButtonAdapter, SafetyBoxAdapter and WatchAnswerAdapter. No test should see any change. The check is that a relation picked at a given index still stores index+1, and that toggling the checkbox still flips both the boolean and the "1"/"0" value.